The registration test, given a phone number that is already registered, clicks confirm on the latest dialog and expects the recover screen. It never checks what that dialog says, so a wrong or unrelated dialog could still pass. The test should pin the dialog's message.

Right now the test opens login and then register from the main screen. It fills in a phone number that is already registered with the password "abc123". It then takes ShadowDialog.getLatestDialog(), clicks dialog_del_confirg, and follows to the recover activity. Any dialog that has a confirm button with that id would satisfy it. If registration began showing some other prompt, such as a generic error, the test could still reach a recover screen, or fail in a confusing place.

I'll read dialog_del_label from the same latest dialog before the click. I'll cast it to TextView, which needs the android.widget.TextView import, and assert the exact text "该手机号码已注册，可直接登录，忘记密码可找回。". An exact match is better than a contains check because the wording is what the user sees. The test should fail if that wording changes by accident. The click and follow stay as they are, so the test still proves the confirm button leads to recovery.